The spot open-orders test only covers two buy orders and a cancel. It never checks that buy and sell rows show their status in different colours, and it never checks that the maintenance Help button stays hidden when the exchange is running normally. Either of these could break and the test would still pass. The test should seed one sell and one buy order. It should confirm that the two status colours differ and that Help is hidden outside maintenance. The cancel flow should stay as it is.

Today the test signs in with USDT only and places two BID LIMIT orders, at 58000 and 57000. It waits until the list holds two rows, checks that the newest is first, and then cancels row 0 from its cancel_tv and the dialog's ok. Because both orders are bids, the rows can never tell whether side-specific styling works. Nothing in the test looks at the activity chrome either.

To get an ASK, the user needs some BTC. I'll add "BTC" to "0.1" at sign-in and replace the first bid with an ASK LIMIT at 70000 for 0.01. That price is well above the remaining 57000 bid, so the two orders can't cross and fill, and both stay open. The 57000 bid is still placed last, so it stays at position 0 and the newest-first check keeps its meaning. For the colour check I'll compare the currentTextColor of R.id.status in the two rows and assert they differ, rather than hard-coding colour resources. That keeps the test independent of the theme, while still catching the case where sell rows fall back to the buy colour.

Reading the status of both rows means both holders must be bound, so the wait changes to findViewHolderForAdapterPosition(1). For Help, I'll assert that btn_maintain_help on the host activity is not shown. Other job tests probably make the same "only under maintenance" checks, and this one should match them. Cancelling row 0 is unchanged, and it now removes the bid.